The coroutine body that reports the selected gender on the add-beneficiary screen refers to its types through short, unclear names such as i0_2, l_2, A_2, d_2, e_2 and a_2. Nobody reading it can tell that these are a Compose state holder, a one-argument callback, Unit, a continuation and the coroutine metadata annotation. The file should use the real Kotlin, coroutine and Compose types so it reads and builds like the neighbouring screens that are getting the same treatment. Its behaviour must not change: it should still send the gender current at run time to the callback.

Today GenderSelectContinuation extends t4.i, implements A4.p_2 and carries a t4.e_2 annotation whose strings name AddBeneficiaryScreenKt$AddBeneficiaryContent$2$1 and the invokeSuspend method. It holds a state of type i0_2<PersonData> and an onGenderSelected callback typed A4.l_2<Gender, n4.A_2>. Its create builds a fresh instance sharing both fields. invoke calls create and then invokeSuspend with n4.A_2.a. invokeSuspend calls n4.m_2.b on the result, reads the gender from the state's current value, passes it to the callback and returns n4.A_2.a. The logic is simple. The trouble is that every type name hides what it is.

From the way they are used, I map each name to a standard type. i0_2 exposes getValue, so it is MutableState. l_2 takes a Gender and yields the unit value, so it is Function1. p_2 is the two-argument Function2 a suspend lambda implements. t4.i is SuspendLambda and t4.e_2 is DebugMetadata. r4.d_2 is Continuation, s4.a_2 holds COROUTINE_SUSPENDED so it is CoroutineSingletons, n4.m_2.b is ResultKt.throwOnFailure, and n4.A_2.a is Unit.INSTANCE. The sibling form and legal-representative effects are being moved to the same names, with A0.h2_2 becoming DatePickerState and its c() becoming getSelectedDateMillis. Keeping this file on the old names would leave the package inconsistent.

I could add an import for each type, as the legal-representative effect does. Here I only import MutableState and write the kotlin and coroutine types fully qualified. That keeps the edit a direct one-to-one rename in place and avoids any clash with other simple names in the package. I declare Function2 with explicit Object parameters instead of leaving it raw, to match the sibling classes.

One compile detail needs care. create now returns Continuation<Unit>, and casting that straight to the final class GenderSelectContinuation is probably rejected by javac as an inconvertible generic cast. So I go through Object first, as ResetValidationEffect already does. The constructor keeps its wildcard Function1<? super Gender, Unit> parameter and its unchecked narrowing cast into the field. The super(2, continuation) call keeps its raw cast. The unused coroutineSuspended local stays, only retyped.

The behaviour that matters is untouched. The state is read inside invokeSuspend, not captured at construction, so the gender sent is the one current when the coroutine runs. The debug metadata strings stay exactly as they are, because they name the screen and method for stack traces. The code that launches this continuation from the add-beneficiary composable probably still refers to the old type names. It needs a look and the same renames, or it will no longer build against the new constructor signature.

A test should build the continuation with a MutableState<PersonData> and a recording callback. It should change the state's gender after construction and before running, then invoke it. The test should check that the callback receives the updated gender exactly once and that the result is Unit.INSTANCE. A second check should confirm that create returns a new instance which behaves the same. Beyond that, a clean compile of the package is the main guard for this rename.